The novel pay preview shows charge options and buttons but not the reader's balance, the chapter's price, or how many chapters are left. Show that line so readers know what a purchase costs. Cover it, the server's charge options, and an unpaid charge in the pay test.

Today PreviewHelper builds six option views plus charge, purchase, loading and time-left views, all through addText. Nothing holds the book's pay info, so a reader sees prices with no balance to compare them against. I'll add an infoView, created with addText before the option loop so it sits at the top of the preview. It should be filled when pay info arrives, probably in showMultiBuy; that still needs a look. A separate view suits this better than folding the line into the loading line, which serves another purpose. It also gives the test one text to check.

In NovelPayTest, after the preview settles, the test should check the exact line "余额25豆  本章10豆  剩余28章". It should also check that the server's options land in optionViews, with the third showing "30". Then it picks that option, taps purchase and expects "支付未完成". The later buy still has to end at a balance of 15, so the unpaid charge must leave the balance alone.